The todo tab ignores the translation mode picked on the meeting detail screen. The transcript and summary tabs follow it, but the todo list always shows only the original text. The todo tab should follow the same mode. With translation off, it shows the original only. In bilingual mode, each todo's translation appears under it. In translation-only mode, the translation appears alone. Switching modes should update the list at once.

Today the todo fragment's `onViewCreated` observes only `detail` and `todoState` on the shared `DetailViewModel`, each through a `TodoSwipeCallback`. The fragment keeps no translation state at all, so its rows can only render original text. The transcript and summary fragments are gaining a `translationMode` field that defaults to `TranslationMode.OFF`, plus an observer on `viewModel.translationMode`. I'll follow the same pattern here so all three tabs read the mode in the same way. I'll store the mode on the fragment, where the row binding can read it, and call `todoAdapter?.notifyDataSetChanged()` whenever it changes. The adapter is nullable, so it needs a safe call. A full refresh fits because a mode change alters the layout of every row, not just a range.

The row binding still needs a look, and probably needs to match the other tabs. A todo with no translated text should fall back to its original even in translation-only mode. Edit mode should likely hide the translation, as the transcript's label does. The in-text search stays over the todos' own text for now. Tests should check that rows show only originals before any mode arrives, and that each mode switch rebinds the rows with the translation under the original, alone, or absent.